Each Retrofit wrapper class, such as RetrofitJavaDefault, keeps its Retrofit in one static field shared by all instances, so every new instance overwrites it. Each instance should own the Retrofit it builds, and Kotlin and Java callers should still be able to reach it simply.

Today RetrofitJavaDefault declares `retrofit` as a lateinit var inside a companion object, and a member `getRetrofit()` hands back that shared value. Building a second instance probably replaces the Retrofit the first one exposes, and a companion read can happen before any instance has set it. The doc comment calls it a singleton, but nothing enforces that. The sibling wrappers, RetrofitIBMS, RetrofitDefault and the upload and restaurant ones, follow the same pattern, so I'll apply the same fix to all of them.

I'll move `retrofit` into the class body as a plain lateinit instance property. The hand-written `getRetrofit()` then has to go. Kotlin already generates a JVM getter with that exact signature, and keeping both would be a platform declaration clash. Java callers keep calling `getRetrofit()` on an instance, and Kotlin callers use `.retrofit`. Any code that reaches the companion, such as `RetrofitJavaDefault.retrofit` or `Companion.getRetrofit()`, still needs a look and must switch to an instance. A test should build two instances and check that each exposes the Retrofit it built itself, reachable through the getter once construction is done.